In the type-73 image picker, deleting a photo from a full set of 9 leaves the grid with no add tile. The user then cannot add a replacement without leaving the screen. After a delete, whenever fewer than 9 images remain, the add tile should come back.

Right now the delete click handler in Image73Adapter takes the holder's adapter position and removes that entry from mData. It then calls notifyDataSetChanged and fires checkCallBack. The add tile is an IMGBean whose url is empty and which sits at index 0. It probably only gets inserted when the list is first built with fewer than 9 files. A list that started at 9 never has one, and deleting never brings it back.

The fix goes into the delete handler itself, after the remove. If mData.size() is under 9 and no add tile is already showing, I insert a new empty-url IMGBean at index 0. "No tile showing" means the list is empty, or the first entry has a non-empty url. Checking only index 0 relies on the tile always living there, and I should confirm the rest of the adapter keeps to that. The isEmpty guard keeps mData.get(0) from throwing once the last item is gone. The existing notifyDataSetChanged already covers the insert, and the callback still runs afterward.

Tests should pin down three cases. Deleting from 9 images leaves 8 plus one tile at the front. Deleting when a tile already exists does not add a second one. Deleting the only image still produces a tile. I also need to check whether checkCallBack or any count logic treats the empty-url tile as a real image.